When the choice list rebinds while the finger guide is visible, the earlier guide animation keeps running, because it loops forever. Repeated binds pile up looping animations on the guide view. Only one guide animation should ever run at a time.

In the adapter's bind logic, when AppPrefs.isShowChoiceGuide is false and the item has isOptionStatus set, I show ivGuide and build a new ObjectAnimator on its translationY. It moves up and down in an infinite loop. I assign it to the animator field, overwriting the old reference without stopping the old animation. Since the old one repeats forever, it keeps running after it is overwritten. Every bind that shows the guide adds another looping animator, often on a recycled view, and nothing can stop it anymore. I plan to cancel the previous animator before creating the new one. That matches what the field's comment already promises: it holds only the most recent guide animation. So I'll update the comment to say each bind cancels and replaces it.

Edge case: when animator is null on first bind, the safe-call makes the cancel a no-op. Cancelling leaves whatever translationY the old animation had reached. The new animation starts from its own values, so that seems fine.

Other code that clears or cancels animator, such as on detach or when the guide is dismissed, probably still needs a look. A test should show that after two binds that show the guide, the first animator is no longer running and only the latest one is active.